In Menu1, the confirm handlers for the backup and restore dialogs declare the Intent variable on one line and assign it on the next. This is needless noise. The code should be tidied so each intent is created where it is declared, with no change in behaviour, so the handlers read more cleanly.

In Menu1, the "확인" negative-button listener of each dialog declares `Intent iit;` and then assigns it on the following line. One listener targets DbBackup and the other targets DbRestore. After that it calls `startActivity(iit)`. Nothing happens between the declaration and the assignment, so the split does nothing and only makes the two handlers longer. I will fold each declaration and its assignment into a single initialised declaration.

I am keeping the local variable and not passing `new Intent(...)` straight into `startActivity`. That keeps the edit minimal, and `iit` stays available if extras are added later. The target classes, the `Menu1.this` context and the `startActivity` call all stay the same, so behaviour does not change. No test is needed beyond checking that the "확인" button still opens DbBackup and DbRestore. Other spots in the project with the same split pattern could get the same treatment, but they still need a look first.